On the weather landing screen, tapping the small radar preview does nothing, so there is no way to get from the preview to the full interactive radar. A tap on the preview should open the full-screen radar the presenter already sets up.

The landing view enables JavaScript on `radarWebview` and loads `ApiAccess.getInteractiveRadarUrl()`, but nothing connects a touch on that WebView to `radarTouchEvent`. That is the action the presenter hands the view, so the preview never opens the radar. I could attach a plain click listener, but a WebView handles its own touches and probably would not deliver clicks reliably. Instead I'll set an `OnTouchListener` that calls `radarTouchEvent()` on `MotionEvent.ACTION_UP` and returns true for every event. Consuming everything keeps the preview from panning or scrolling under the finger, and firing only on UP means one launch per tap. A drag that starts on the preview will also count as a tap, which is acceptable for a preview. I need to import `MotionEvent`.

The presenter test should open the forecast deep link and wait for the landing data to load. It should check that the radar WebView loaded the interactive radar URL. Then it should dispatch a DOWN and UP pair on the WebView and assert that the full-screen radar opens.